The order-creation helper hardcodes the business-type values it passes on when starting the create-order screens: 1 for a normal order, and 777 and 778 for the two rectification flows. For the rectification flows the same number also serves as the request code. These bare numbers are easy to mistype and say nothing about their meaning. If the definition of an order type ever changes, this helper would quietly fall out of step. The helper should use the project's named order-type definitions, and its behaviour should stay exactly the same.

The helper in OrderOperUtil writes "busi_type" onto the routing postcard in four places. When createOrderType is 0 it uses the bundle's value, or 1 if the bundle lacks the key or the bundle is null. When createOrderType is 2 it writes 777 and navigates with 777 as the request code. When it is 3 it does the same with 778. The comment says the business type doubles as the request code, so whatever receives the result probably compares against those same numbers.

I want these literals to come from the shared OrderTypes class in the order model package, using NORMAL, RECTIFY and RECTIFY_OFFLINE. That keeps one source of truth. I could add private constants local to this class instead, but that would just make another copy that can drift from the model's definitions. Before switching, I need to confirm that those constants are compile-time ints equal to 1, 777 and 778. If any value differs, the request code changes and result handling elsewhere breaks. The only edit this file needs besides the replacements is the import.

For the rectification flows, the extra and the request code must come from the same constant, so they can never disagree. The fallback in getInt and the null-bundle branch must also stay identical, as the existing comment promises. The other_extra and organ_id handling does not change. A test should check that each createOrderType produces the same busi_type extra and request code as before: 1 for both default paths, 777 for type 2 and 778 for type 3.